Database migrations currently receive a project-specific SqlDatabase and cast it to FrameworkDatabase to reach a raw SQLiteDatabase. Migrations should work directly with Room's SupportSQLiteDatabase, so they no longer depend on a concrete wrapper type and cannot fail on a cast.

DatabaseMigration3.migrate takes a SqlDatabase and casts it to FrameworkDatabase, reading its database field to get an android SQLiteDatabase before calling execSQL. The other migrations do the same with different field names: database, delegate, sqlite, or a SqliteDatabaseWrapper. That ties every migration to one concrete implementation. Any other SqlDatabase would throw a ClassCastException. I could keep the casts and just normalize the field names, but that leaves the coupling in place. SupportSQLiteDatabase already exposes execSQL, so migrate can take it directly and call execSQL on it.

The base class DatabaseMigration4 probably has to declare migrate(SupportSQLiteDatabase) so the @Override still compiles. Some classes switch to androidx.room.migration.Migration, and I need to check that the constructors still match. The SQL strings and the order of the execSQL calls stay the same. A test should run each migration against a SupportSQLiteDatabase and confirm that every statement is executed, in order.